The background scaling code in the time-trial menu scene (and the finished scenes) labels the height ratio as the X scale and the width ratio as the Y scale. It works, but it misleads readers. The names should match the axes.

Right now `scaleX` holds camera height divided by sprite height, and `scaleY` holds camera width divided by sprite width. Both feed `Math.max`, and the single result goes to `setScale`. Because max is symmetric, the swap has no effect on rendering. It is purely a readability trap. Someone who later tries to scale each axis on its own, or trusts the names, would get the axes backwards. The fix is to swap the assignments so each name matches its ratio. That beats swapping the right-hand sides' meaning in a comment or dropping the names, because the comment about the larger ratio covering both axes then reads correctly.

The same block appears in `SurvivalFinishedScene` and `TimeTrialFinishedScene`, so I fix those too. Alongside, I rename other misleading names such as `buttonheight` and `levels` where they mean something else. Output must stay identical: on any camera size, the computed `bgScale` should be unchanged.